On the map screen's staff list (menu 11), second tab, with eight staff filling every row, the first tap on a row does more than select it; it also seems to issue a command. A first tap should only move the cursor there, so players don't confirm a choice by accident.

The touch handling in GameRenderer keeps a pendingId and a currentId for the touched region. Both start at 0, which is probably also a real region id. Before any touch has happened, the renderer therefore probably acts as if something were already pending or selected. A release can then send input with no press behind it. A first tap on a row can also look like a second tap on a row that is already chosen, so it both picks the row and sets Main.command. I plan to start both fields at Integer.MAX_VALUE, which no region should use, so "nothing pending" is a real state. A separate boolean would also work, but it adds state that has to be kept in step with the ids. The sentinel fits the comparisons that already exist, though how each use of the fields treats it still needs a look.

The test sets screenId 0, menu 11 and listPage 1, with eight list items and staff and each maxStamina at 100. It runs two frames so the rows are laid out, then taps the middle of row 3, given that rows sit at y 93 + 16 * row. It should pin down that Main.cursor becomes 3 and Main.command stays 0. A separate check that a release with nothing pending leaves keyTimer unchanged covers the other side of the same default.